When someone corrects a note's recognised text on the note details screen, the correction has nowhere to be stored. The edited text should be saved against that note so the corrected version is what shows afterwards, and screens watching notes should pick it up.

NoteDao has per-column update methods. Each runs a single UPDATE keyed by the note's uuid through driver.execute and then calls notifyQueries for the "note" table, so Query flows built on it re-emit. Nothing writes userProvidedText yet. The note details focus listener now saves edited OCR text when the field loses focus, so it needs a write path. I'll add a method in the same style: bind userProvidedText at index 0 and uuid.toString() at index 1, then notify "note" under its own identifier. The parameter is nullable so the user's text can also be cleared. I'm not reusing a broader note update, because that could overwrite other columns with stale values.

Notifying "note" matters because the view model's notes flow is probably built from note queries. Without the notification, the carousel would keep the old text until something else touched the table. A test should check that the stored value changes only for the matching uuid, that passing null clears it, and that observers of queryByUuid get a new emission.